The simple dialog helper calls the AlertDialog builder through short names (`a`, `b`) that are unclear. They probably do not resolve against the builder API the project builds with. The helper should use the builder's standard named methods so it compiles and shows the same dialog as before. That means `title` as the message, an optional negative button and an optional positive button, with their listeners still called on click.

Right now `SimpleDialogRunnable` builds its dialog with `builder.b(title)`, `builder.a(negativeText, …)`, `builder.b(positiveText, …)` and `builder.b()`. Which method each overload stands for is unclear, and that is probably why it breaks the build. The sibling dialog classes use the same pattern. Going by how their one-argument `b` takes the message and their two-argument `a`/`b` take the negative and positive buttons, I map them here:
- `b(title)` → `setMessage(title)`. The text named `title` stays in the message slot, not the title slot.
- `a(negativeText, …)` → `setNegativeButton`.
- `b(positiveText, …)` → `setPositiveButton`.
- `b()` → `create()`.

Keeping that mapping matters: moving `title` to `setTitle` would change what users see.

Nothing else in this class moves:
- the `TextUtils.isEmpty` guards on each button,
- the `MethodBeat` calls and listener null checks inside `onClick`,
- the check that reuses `CustomDiaog.dialog` when it is already showing,
- `setCanceledOnTouchOutside(false)`.

The same renaming is needed in the link and custom dialog classes. In `CustomDialog`, the icon cases switch on `alertType`, so I want a second look at whether those calls should go through `setIcon`.

A test should check:
- the message text equals `title`;
- `getButton(-2)` and `getButton(-1)` carry `negativeText` and `positiveText`;
- clicking each button calls the matching listener;
- an empty text leaves that button out.